The rewards points details screen's binding class is out of step with the code around it. The view model now offers its state, event streams and coroutine launch only through accessors. The click and refresh listener interfaces have renamed their callback methods. The resource-text helper now takes a view instead of a binding component. Because of this, the class no longer compiles, and the screen cannot be built. It needs to work against the current APIs again and behave exactly as before: the same loading spinner, points text, click events, pull-to-refresh reload, and toolbar title.

Right now this binding reaches straight into `RewardsPointsDetailsViewModel` fields. It reads `loading` and `rewardsPointsDisplay` when executing bindings. Its click handler posts to `rewardMessage`, `error` and `details`. Its step handler sets `refreshTrigger` and then calls `viewModel.launch(...)` with a `FetchRewardsPointsCoroutine`. It overrides `_internalCallbackOnItemClick` and `_internalCallbackOnStepSelected`. For the toolbar title it passes `mBindingComponent` to `ResourceTextBinder.setResourceText`. All of these belong to an API that has moved on. The sibling bindings for the RenlaDor screen, rewards points history and wallet transfer have the same kind of break, so I am fixing one shared cause here, not a one-off.

The cause is that the shared pieces were reshaped. The listener interfaces now declare `onItemClick(int, View)` and `onStepSelected(int)`. The sibling bindings have the same renames, including `handleClick` becoming `onItemClick` in the wallet confirm binding. The view model now exposes its LiveData through getters. I am matching those signatures instead of adding bridging methods, because the `@Override` annotations would fail against the old names, and keeping two entry points would only invite drift. For the view model I call `getLoading()` and `getRewardsPointsDisplay()` in the execute path. In the callbacks I call `getMessageEvents()`, `getErrorEvents()` and `getSuccessEvents()` where the old code used `rewardMessage`, `error` and `details`. For pull-to-refresh I use `getExpiryTrigger()` and `launchOnMain(...)`. I want to check in the view model that `getExpiryTrigger()` really returns the stream that used to be `refreshTrigger`. The name alone does not make that clear, and the comment here still calls it a refresh signal.

For the title, `setResourceText` probably now resolves the string from a view's context. Passing `getRoot()` gives it a view that is always attached to this binding, while the old component argument could be null. I keep `R.string.txt_rewards_points_details_title` and `includedToolbar` unchanged.

The behaviour inside each callback must not move. Source ids 2 and 3 must still post the same reward message event. Every branch must still read `mViewModel` into a local once and do nothing if it is null, so clicks before a view model is set stay ignored. In `onStepSelected`, the trigger must still be set before the fetch is launched, because the comment relies on that order. With no view model, the swipe spinner is still not reset there. The dirty-flag masks `0x1aL` and `0x1cL` keep guarding the loading and points reads. `swipeRefresh.setRefreshing` still runs under `0x1aL`. Nothing about registration or flag handling should change.

Other pieces need a look too. The view model must actually have these getters and `launchOnMain`, and `FetchRewardsPointsCoroutine` must still take the view model plus a null continuation. Any other caller of the old listener method names or of the direct fields has to be updated at the same time, or the build stays broken elsewhere.

Tests should cover the following:
- Triggering the item click with ids 2 and 3 each puts an `Event` carrying `Unit` on the message events stream. The other two ids hit the error and success streams respectively.
- Calling `onStepSelected` sets the trigger and then starts the fetch on the main dispatcher.
- Both callbacks are harmless with a null view model.
- Changes to the loading LiveData still flip the swipe refresh spinner.
- The toolbar shows the details title.